Two things go wrong in the remote database helper. Concurrent first calls to the singleton accessor can each build their own helper instance and database connection. Resolving a profile from a URL that has no user part runs a password lookup with a null username. There should be exactly one helper, and a URL without user info should simply match no stored profile.

Today the accessor tests mDbHelper for null, enters the synchronized block, checks the context, and then always constructs a new RemoteDbHelper. Two threads that both pass the outer check therefore each create one, and the later one overwrites the earlier. The field is also not volatile, so another thread could see a reference to a helper that is not fully built. I keep the existing double-checked shape rather than synchronizing the whole method, because the fast path stays lock-free. I mark the field volatile and repeat the null check inside the lock. RDbHelper has the same pattern and needs the same fix.

In the URL branch, getUserInfo returns null when the URL has no user part, yet getPassword is still called with that null. What getPassword does with a null username probably still needs a look. Either way, such a URL names no stored profile, so I return null there instead of doing the lookup. AbstractRDbHelper.getProfile should behave the same way. Tests should check that parallel first calls get one shared instance, and that a URL without credentials yields a null profile without an exception.